The doc bag lock screen's view model no longer matches the lock screen's state contract or the pin check request body, so it fails to build. The state has dropped its old clean, focus and enter-button fields, the password-set and button fields have new names, and the request now calls its field password. Align the view model with these, keep the button and error feedback consistent with the other password screens, and end the loading state once the password-set check succeeds.

Right now the password-changed handler sets clean to false, sets isFocused on the password field to false, and sets isEnterButtonEnable once the value is exactly 4 characters. The visibility toggle also writes clean. The pin check builds CheckDocBagPinBody with pin, and checkIfPasswordIsSet is private and writes hasPassword on success. The contract and body have moved on. clean is gone. The field's flag that matters on typing is now hasError, and clearing it as the user types is the useful behaviour, because a rejected pin should stop showing as an error once the input changes. The button flag is now isButtonEnable, which matches SetPasswordViewModel. The password-set flag is now isPasswordSet. So I rename rather than keep adapter fields, and I keep the length check at exactly 4.

The state now also carries a loading flag. The success branch of checkIfPasswordIsSet is the natural place to clear it, alongside isPasswordSet. On failure the function updates nothing, so the failure path still needs a look. I make checkIfPasswordIsSet public, probably so the screen can trigger the check again itself. I also update the comment that names the old field. Tests should pin down that typing clears hasError and enables the button only at length 4. They should check that toggling flips only isVisible, that the request sends the entered value as password, and that a successful check sets isPasswordSet and clears loading.